The item callbacks for the bleeding potion, and for the other consumables, armour and tools, compute x, y and z coordinates (and sometimes a world) that are never used. They also build their procedure dependency maps as raw HashMaps. The result is compiler warnings and misleading code. Tidy these up without changing behaviour.

Right now the finish-using-item override in the bleeding potion calls the superclass first, which consumes the stack. It then reads the entity's position into three ints that nothing uses. After that it fills a raw HashMap with the drinker under the key "entity" and runs the procedure. Only the entity is passed, so the coordinates are dead. The raw map type brings unchecked warnings at the put call. The same pattern shows up in the beer and cactus flesh food items, the armour tick handlers, and the Garnet and fish-club hit handlers. Those hit handlers also hold an unused World local and its import.

I will remove the dead locals and type the map as HashMap<String, Object>. I will not change the procedures to take coordinates. The order stays super call, then procedure, then return retval, and the "entity" key stays exactly as it is because the procedure looks it up by that name. No test is needed. Drinking the potion should still apply the procedure's effect to the drinker and return the consumed stack.